The order book screen builds its 30 blue and red rows by reaching into each inflated row binding through a bare `e` property, which only resolves via a stray import from an unrelated UI package. This hides what the code is doing and breaks once that helper goes away. The rows should be attached to the containers through the standard data-binding root view, with no dependence on that unrelated import.

Today `BookFragment` inflates `item_book_blue` or `item_book_red`, casts the result through `hg0.a` to `zk1` or `fl1`, sets `MATCH_PARENT`/`WRAP_CONTENT` layout params on `bookBlue.e` or `bookRed.e`, binds the lifecycle owner with `G(r())`, subscribes the row to `onTradeEvent(it)` and then adds `.e` to `binding.x` or `binding.u`. The `.e` accessor only works because of `import com.callaria.app.ui.main.dw.e`, which lives in an unrelated screen package and is probably an extension that hands back the binding's root view. That coupling is fragile and unclear. The data-binding classes already expose `root`, so I use `root` directly and drop the import instead of moving the helper somewhere shared. Nothing else about the rows changes: the layout params, the `G` call, the subscription added to `disposables`, the target containers, and the skip when the cast yields null all stay as they are.

The same `.e` pattern, and the same import, appear in other screens: `BookOrderFragment`, `CoinInfoPeopleRenderer`, `IdentificationStep3_2Activity`, and probably more. They need the same swap to `root`, and once no caller remains, the `dw.e` helper should be checked to see whether it can go. A test should pin that the order book still ends up with its blue rows in `x` and red rows in `u`, each full width, and that each row still updates from its subscribed book entry.